The screen listing saved PNG cut-outs from the DCIM subfolder should order them by when each file was last modified, so that recent work is easy to find. This ordering should match the rest of the app rather than being specific to this screen.

Right now Photokindlesaver3 lists the PNG files in the cut-out folder through PngFileFilter and sorts them with FileComparator(this), a comparator tied to this screen. I want the order to follow each file's modification time, and I want it to come from the shared ModifiedTimeComparator in com.aldevel.Glass.Photo.Frame. I could rewrite FileComparator to do the same thing, but then two comparators would exist that can drift apart. Using one shared class keeps every list of saved images in the same order. The new comparator also takes the context, so the call only needs the class name changed and the new import.

Afterwards I need to check whether FileComparator is still used anywhere else, and drop it if not. The loop over files.length stays as it is. A test should create several PNGs with set modified times and check the order they come back in. It should also cover files that share a timestamp, and a file deleted between listing and sorting, where lastModified probably reports 0.